The kids-lock prompt, the floating small banner and related features are gated on a mix of per-feature ad flags. In practice they should depend on which distribution channel the build is for. We want these behaviours to appear in the Google Play, local-channel and other-channel builds and nowhere else, decided the same way in every screen. That keeps the builds consistent and predictable.

In this activity's onCreate, two checks still use the three ad flags, AppConfig.primaryAdEnabled, secondaryAdEnabled and tertiaryAdEnabled. The first is the hasAdFlags test that decides whether the kids-lock dialog is posted for a locked category. The second, inside the clickCooldownHours block, inflates element_float_ad and shows the small banner when playListAdMode is off. Sibling classes gate the same features with other flag triples. NorroTo uses the ad flags for its icon ad container, PlayView uses the function* flags and PlayListViewDouble uses the canLock/canEdit/canManage category flags. So "is this feature on" can mean something different in each place. The real rule is the build channel, so I'm switching all of these checks to AppConfig.isGooglePlay || isLocalChannel || isOtherChannel. I'm updating the kids-lock comment to say the same thing.

I'm keeping the rest of each condition unchanged: the null check on getCurrentChannel, !isKidsLockUnlocked, the category-name lookup, the cooldown comparison and !playListAdMode. Only the gate moves. I still need to check whether the old ad flags are read anywhere else and can be dropped. A test should confirm that, in a build where none of the three channel flags is true, neither the kids-lock dialog nor the float banner appears. In a channel build both should follow the other conditions exactly as before.